The gallery guide overlay's show call uses parameter names that read awkwardly and inconsistently at call sites: "data", "stepCopy", "dialogImageRes" and "onTarget". The target anchor, copy, image and target-click callback should be named plainly so that anyone reading the guide steps in CommonGuideDialog can tell what each argument means. The ADD_RESULT and TAB steps must keep behaving exactly as they do now.

Both gallery guide steps in CommonGuideDialog call requireGalleryOverlay().show with named arguments. The ADD_RESULT step passes anchoredBean ?: data as "data", its copy from TestGalleryGuidePolicy.addResultStepCopy, an image resource, an onGotIt that tracks and advances, and an "onTarget" lambda that tracks and then navigates. The TAB step passes data, tabStepCopy(variant), a different image, an onGotIt, and onTarget = null. The names are vague: "data" is really the bean the overlay anchors to, "stepCopy" and "dialogImageRes" carry redundant prefixes, and "onTarget" doesn't say it is a click handler. I'm renaming the overlay's parameters to target, copy, imageRes and onTargetClick rather than adding overloads or keeping the old names, because both call sites are in this file and a plain rename keeps one clear signature.

The argument values and lambda bodies stay exactly the same. Only the names change, so the null onTargetClick on the TAB step and the fallback to data on ADD_RESULT keep their current meaning. The overlay class's show signature has to change along with this, and any other callers of it probably need updating too, so I still have to search for them. Named arguments mean the compiler will catch any caller I miss. Behaviour should not change, but it is worth checking that both steps still render, advance on "got it", and that only ADD_RESULT reacts to a target tap.